In the search-results paging callback, the list size taken before appending a new page sits in a variable named `i`. The name hides that it is the old size used to jump to the first new row. Rename it for clarity, with no change in behaviour.

In the response handler, `list.size()` is read into `i` before the new page is appended. A fresh `SubmitSearchAdapter` is then built and bound, which resets the scroll position, and when `isFirst` is false, `submitSearch7.setSelection(i)` jumps to the first newly added row. The comments already explain that the size is captured first so the selection lands on the first new row. They also explain why row `i` is re-selected after rebinding. A one-letter name reads like a loop index and makes that intent easy to miss. I'm naming it `oldSize` to match what the comments describe.

This is a pure rename. I will update the declaration, the `setSelection` call, and the comment that refers to "row i" together so they stay consistent. Nothing else in this block uses the variable. The empty-page path, the adapter rebinding and `showSelect(selectIndex)` stay exactly as they are. No test change is needed. At most, existing behaviour could be confirmed: after a load-more, the selection is still the first row of the new page.